In getVideoThumbnail, the local holding the result of ThumbnailUtils.createVideoThumbnail is named createVideoThumbnail, which reads like a method call and obscures the logic. It should get a name that says what it holds, with no change in behavior, matching the naming cleanup in the neighbouring adapters and utilities.

The method asks ThumbnailUtils for a FULL_SCREEN_KIND thumbnail of the video at path. If the result is non-null, it is scaled through BitmapUtils.scaleBitmap when requestedSize is positive and otherwise returned as is. If the result is null, the method falls back to the no_thumbnail_video resource, which is also scaled when requestedSize is positive. The only problem is the variable name, createVideoThumbnail. It repeats the method it came from, so the null check and the returns read as if they were calls. I'm renaming it to thumbnail, a plain noun, in keeping with the other renames in this cleanup such as orientation and totalSeconds.

This is purely a local rename. The signature, the null branch, the fallback resource and the requestedSize > 0 checks all stay as they are. The doc comment says nothing is caught, and that still holds. No callers are affected. A test, if one is written, only needs to confirm that a positive size gives a scaled bitmap and a non-positive size gives the raw thumbnail, the same as before.